The dynamic wallpaper list fragment no longer builds. The shared list base class now takes type parameters and exposes its own binding, adapter hook, refresh call and top bar. The Koin view-model import has moved to the androidx package, and the navigator that opens the details screen has a different API. The fragment needs to build against these again and behave as it does now: a two-column vertical grid, swipe disabled, one load each time the view is created, an empty title, and a tap opening the details screen with the tab type, page, size and in-page position.

Today the fragment extends MYBaseListFragment without type arguments. It imports viewModel from the old org.koin.android package. It overrides isSwipeEnabled and createAdapter. It fetches its binding with bindView<DynameicWallpaperFragmentListBinding>() and triggers loading with onRefresh(). It blanks the title through jadNavBar with a method whose name is unclear. On item click it chains args(...) calls on ArgsNavigator and ends with navTo. The sibling fragments being moved at the same time show the new shape. The base class is parameterised by binding, view model and item type. It provides binding and topBar. The adapter hook is getPageAdapter. The view model loads with refresh(). The navigator uses put(...) and startFragment. Koin lives under org.koin.androidx.

I parameterise the base as MYBaseListFragment<DynameicWallpaperFragmentListBinding, DynamicWallpaperListViewModel, Any>. Any is the item type because onItemClick already receives t: Any. The adapter itself is created as createPageAdapter<WallpaperContentBean>, which keeps the row type explicit. The tab fragment and the details fragment are turning isSwipeEnabled into a plain member, so the base probably no longer declares it. I do the same here rather than delete it, in case the layout or other code still refers to it. That still needs a look.

Order inside initView matters. The comment says a load starts every time the view is created, before the binding receives the view model. I keep refresh() ahead of the viewModel assignment and keep lifecycleOwner set first. The click mapping stays the same: size is pageSize and position is position % pageSize. Those values have to agree with what the details view model uses to page. The keys "mTabType", "page", "size" and "position" must stay unchanged, because the details fragment reads them from its arguments.

Other files have to change with this one. These are the tab fragment, the landscape list, the details fragment, and probably any other subclass of the base classes. A test should check three things. First, one view creation triggers exactly one refresh. Second, the layout manager is a two-column vertical grid. Third, tapping an item puts the expected tab type, size and in-page offset into the details fragment's arguments.